The team-up tests press buttons by calling click handlers directly on activities that are never shown. They pass even when a button has no size, sits off the page, is covered by another view, or when the two video lists or the member rows are stacked on top of each other. A user could not tap such a button, yet the tests stay green. The team flow should be driven the way a person uses it: screens actually shown, each button brought into view and touched. The tests should also check that every list and member row has its own place on the page.

The test builds TeamsActivity and TeamProcessActivity with setup() only, so the windows are never attached and shown. It then checks that the start_team button in the first list is VISIBLE, calls performClick on it, and idles the main looper by hand. Later it presses zu_dui through the shared click helper. Both ways call the listener no matter where the view is, how big it is, or whether anything covers it. A visibility flag of VISIBLE says nothing about whether the button can be reached. A layout bug that collapses the second video list onto the first, or gives member rows zero height, would not fail these tests.

I want the test to act like a finger. Every activity I touch gets .visible(), so it is attached and laid out with real bounds. Instead of performClick I use a testing helper that first brings a view onto the page and checks it is there, then dispatches a real touch at its position. That helper is Finger, used the same way in the other screen tests, with reach and tap. I expect the tap to run the looper until the click has landed, so the manual shadowOf(Looper.getMainLooper()).idle() and the Looper import can go. That still needs a check against how the helper settles.

I am not adding a bounds check inside the test itself. That would repeat geometry logic that the helper should own, and each screen test would end up with its own version.

Where a check used to rely on visibility, I check what the user reads instead: the start button must say "发起组队". Reaching the second list's start_team before touching the first one pins down that both video lists are laid out, with the second below the first rather than overlapping it. On the progress screen, once three member rows have arrived and the screen has settled, reaching the third row shows that each member has its own spot. An edge case I have to respect: the confirmation dialog's positive button is still pressed with performClick. The dialog lives in its own window, so I leave that step alone for now rather than route it through the page-bound helper.

The tests should then fail if a start button cannot be scrolled to or touched, and if any list or row shares space with another. They must still assert the rest of the flow unchanged: the join dialog's message, the gid "ta-1" passed on to TeamProcessActivity, and the "组队成功" status. Other screen tests are moving to the same style, so the helper has to behave the same for all of them. I should also check whether the static click import is still used elsewhere in this file before dropping it.